The JSON-to-bean helper is hard to read and maintain. It carries leftovers that do nothing: a date formatter built and never used, an "error" lookup whose result is thrown away, and a fields array allocated only to be overwritten. Several comments are split one word per line, casts are applied to values that already have the right type, and the field loop's variable name is unclear. I want this cleaned up so the class is easy to follow, with no change at all in how JSON is mapped onto beans, because many screens depend on it.

The builder pulls "data" from the envelope as either an object or an array through the opt lookups. It then fills a fresh instance of the named bean class by reflection, builds a list of instances for an array, or copies a plain value into the bean's public "data" field when data is a scalar, a JSONArray or a JSONObject. fillInFieldsOfObjectOfClass walks the bean's public fields and sets each one from the JSON by its declared type: Integer/int, String (trimmed), Boolean/boolean, Date (from epoch via convertEpichTimeToHumanTime), Double/double, boxed Float (narrowed from a double), and Long/long.

Much of this code does nothing. convertEpichTimeToHumanTime creates a SimpleDateFormat set to the "Asia/Kuwait" zone, but it only builds a Date from the long, or a new Date when the value is null, so the formatter is dead. That also makes the DateFormat, SimpleDateFormat and TimeZone imports unused. The call jsonObj.optJSONObject("error") discards its result, and opt lookups have no side effects, so it can go. In fillInFieldsOfObjectOfClass, a Field array is allocated with the right length and then replaced straight away by getFields(), so a single assignment does the same job.

The casts in the plain-value branch are also redundant. Each branch is chosen by the simple class name of jsonObj.opt("data"). In the Boolean branch the value is already a Boolean, in the Integer branch an Integer, and so on for Long, JSONArray and JSONObject. Field.set takes an Object, so the cast adds nothing and could never fail. Dropping it leaves the value passed to set unchanged, along with any IllegalArgumentException that set itself would raise if the bean's "data" field had an incompatible type. I am deliberately not restructuring the branch chain, for example by collapsing the matching branches into one set call. That would be tidier, but it would blur which types are accepted. Anything outside those branches, such as a Double plain value, must still be left unset, and keeping the chain makes that easy to confirm.

The rest is cosmetic. I am joining the one-word-per-line comments on the data and jdata checks into single sentences, and renaming the loop variable obj1 to field so it no longer looks like a second bean object. The comparisons against the string "com.boubyan.api.beans.EnvelopeBean" stay exactly as they are. The explanatory comments also stay, such as the notes on has() being true for a JSON null and on Float narrowing, since they describe behavior that remains.

There are a few edge cases to keep intact. A null unixDate still becomes the current time. A JSON null under a non-String field name still makes the getter throw a JSONException, which the existing catch handles. Only a boxed Float field is filled, not a primitive float. The exception handling and logging are untouched. Since nothing outside this class changes and there are no signature changes, callers probably need no attention, though I would still check whether anything else relied on the Kuwait formatter, which seems unlikely because it was local to the method.

A test should pin the mapping on both sides of the cleanup. It should build a bean from an object "data" holding each supported field type, including a padded string and an epoch date, and from an array "data" with a non-object element. It should also cover plain values of each type handled in the scalar branch (Boolean, String, Integer, Long, JSONArray and JSONObject) and confirm the "data" field holds the same value and type as before. A null or missing date should still produce a current Date.